The model implementation classes are full of casts that do nothing. Every relation callback switches on `((int) collectionId)` even though `collectionId` is already an `int`. Elsewhere, `Object` parameters get cast to `(Object)` before being passed to the super method. The compiler and static analysis flag these as redundant casts, which floods the warnings list and makes real problems harder to find. It also makes the dispatch code look as if a conversion were happening when none is. The goal is to remove this noise across the affected classes with no change in behavior.

In this connector implementation, each relation hook takes an `int collectionId` parameter. The hooks are the internal added/removed notifications, `canBeElementAdded`, `canBeElementRemoved`, `elementAdded`, `elementRemoved`, `mdfSetValueByID` and `resolveRamcProxy`. Each one switches on `((int) collectionId)`. The cast from `int` to `int` is an identity conversion. It doesn't narrow, widen or box anything, so the switch already sees exactly the same value without it. The case labels, such as `1525619973` and `756562981`, are int constants and match the parameter's type directly.

The only problem is noise. Tools report every one of these as an unnecessary cast, and the same pattern appears in many sibling classes. `MFrameImpl` and `MCommunicationClusterContentImpl` have the identical switch shape. `MRestrictionWithSeverityImpl` passes `(Object) newElement` where `newElement` is already declared `Object`. `MSdgTailoringImpl` calls `super.mdfSetValueByID(collectionId, (java.lang.Object)value)`. These warnings bury ones that matter, and a reader may stop to wonder whether `collectionId` used to be a `long` or whether an overload depends on the cast.

The fix I want is to drop the cast and switch on `collectionId` directly. One alternative would be to suppress the warning per method or per class. That keeps the misleading syntax and spreads annotations everywhere, so I'd rather not. Another would be to change how these classes produce their switch statements in bulk. That is a bigger question than this cleanup needs, and the code itself shows only the casts as the issue. I'll make the edit in place in every affected method and leave the case bodies exactly as they are: the change-log calls, the `NullPointerException` guard, the proxy checks and the `MDFIllegalDuplicateListAttachmentException` guard.

On edge cases, I need to confirm that nothing depends on the cast for overload resolution. In a switch, the selector type is already `int`, so that can't happen. For the `(Object)` casts in the other classes, the argument's static type is already `Object`, so whichever super overload was chosen before is still chosen. If a parameter were declared more narrowly, removing the cast could pick a different overload. That still needs a look in each file where I strip an `(Object)` cast, but in the signatures I'm touching the parameters are declared `Object`. The `default` branches that delegate to `super` keep the same arguments apart from the cast.

The edit also has to reach the other generated-style implementation classes that use the same pattern, so the warning disappears project-wide rather than in one file. There are probably more than the ones I've listed. A search for `((int) collectionId)` and for `(Object)` or `(java.lang.Object)` casts on `Object`-typed arguments should find them. I should also check that no helper or template in the project still emits the old form, otherwise the noise will come back.

Behavior doesn't change, so testing comes down to the existing relation tests still passing. Those tests need to cover a few things. Adding to the `refTargets` owner collection must still wire the opposite end through `internalRefByRefTargets1772068798`, and removing an element must unwire it. Adding a null element must still throw `NullPointerException`. A second `mdfSetValueByID` for the same collection id must still throw the duplicate-attachment exception. An unknown collection id must still fall through to the superclass. A compile check with warnings enabled should show the redundant-cast diagnostics gone from these classes.